Phone-number validation is inconsistent across the app. Screens call different PhoneUtils checks, so one number can pass on one screen and fail on another. In the bank-phone step, BankPhoneCodeActivity is handed the wrong kind of object under "info". Every screen should validate mobiles the same way, and the code-entry screen should receive the bank card's name and logo.

Right now BankPhoneActivity checks the entered number with PhoneUtils.isMobileNumber, after its own 11-digit check. OweActivity, LoanApplyActivity, FindUserActivity, PwdForgot1Activity, the watchers and InfoNewPhoneActivity each call a different variant instead. These include isPhone, isPhoneNumber, isValidPhone, isMobileNo and isValid. I'm moving every one of them to the single PhoneUtils.isMobile, so a number accepted on one screen is accepted everywhere. The old variants probably differ in small ways, so I need to confirm isMobile takes all the numbers that were valid before. Length checks like "== 11" in the callers stay where they are.

On success, this activity currently passes the WithDrawInfo itself as the "info" extra. BankPhoneCodeActivity probably expects a BankCardInfo, so I'll build one with setName taking withDrawInfo.getBankName() and setImgUrl taking getLogo(). I'll keep the existing extra names "info", "type" and "mobile" so the receiver doesn't have to change. I still need to check that BankPhoneCodeActivity reads "info" as a BankCardInfo and only uses the name and image URL. A test should launch the success path and assert the extras: a BankCardInfo carrying the bank name and logo, plus the phone and type.